The follower exchange screen is out of step with the shared click listeners and view-model helpers it depends on. It refers to listener classes, a request action and a profile-holder field by names that no longer match, so it does not build. The change-account icon should also take the user back to typing a username, the same as tapping the found account, and not act as a back button. A successful exchange should still deduct exactly the package's coin cost once and hand the found profile to the success screen.

Today `ExchangeFollowerActivity` wires its clicks to `ConfirmClickListener`, `ClearClickListener` and `BackClickListener2`. On a successful follow order it stores the profile in `UserProfileHolder.profile`. It then charges the user through `vm.launchTask(ExchangeRequestAction(vm, cost, null))`. The shared view file for this screen now defines a different set: `ViewClickListener` for the back arrow, `ExchangeNextClickListener` to look up the typed username, and `ExchangeClearClickListener`, which calls `showFindUser(activity, true)` to go back to the input state. It also defines `UserInfoClickListener`, `ClearInputClickListener`, the loading and profile observers, and `FollowerCountUpdater`, which writes into `binding.tvFollowerCount`. The activity has to point at these names.

The change icon is the part that matters beyond renaming. Judging only by its name, `BackClickListener2` probably behaves like a back action. From the user's side, though, "change" means "this isn't my account, let me type another one". That is exactly what tapping `llUserInfo` already does. So I give `ivChange` the same `ExchangeClearClickListener` as `llUserInfo`, rather than keeping a separate listener that may leave the screen. Both entry points then end in the same input state.

For the coin deduction I drop the `ExchangeRequestAction` wrapper and pass a lambda, `vm.launchTask { vm.addCoins(-cost) }`. The like screen gets the same treatment with `launchRequest { vm.addCoins(-AppState.tier!!.price) }`, so both exchange paths charge coins the same way. A dedicated action class with a nullable third argument was never needed here, because that argument was always null. It adds nothing over a direct call. I still need to confirm that `addCoins` accepts a negative delta and does not clamp or reject it. Otherwise the balance would not go down. `cost` is read from `coinsInfo!!` before the lambda is launched, so the value is fixed at that point. The call stays inside the `success` branch, so a failed order charges nothing.

`UserProfileHolder.profile` becomes `cachedUserProfile`. That name is what the holder is meant to be: a cache the success screen reads after this screen sets it. I have to check that the holder exposes that property and that `CreateFollowSuccessActivity` reads the same one. If it doesn't, the success screen would see null. I also add `NO_ERROR_CODE` to the companion as an alias for `DEFAULT_CODE`. It is probably compared against somewhere else, for example around the view model's error state, so I need to look at its users to make sure the value they expect is 0.

Other pieces have to line up as well. The binding needs the `tvFollowerCount` field and its lookup of `R.id.tv_follower_count`, so the layout must contain that id, or inflation will throw for a missing view. `LoginAndConfirmCoroutine` reads `activity.viewModel` directly now, so `viewModel` on the activity must be typed as the booster view model. Its new `launch` helper should be the way the confirm button reaches it. The imports for the removed classes must go, so that nothing still refers to them.

A test should pin down several things. Tapping either `ivChange` or `llUserInfo` after a profile is found returns to the username input with the confirm group hidden, and does not finish the activity. On a successful order the balance drops by exactly the package's `coins`, once. On a failed order the balance is unchanged and only the failure toast appears. The success screen receives both the package under the same extra key and the cached profile.